The web app screen still reads the stored scroll state, reports insets and fetches the margin settings through session-store and app-config accessors that are being reworked next to the new scroll-lock support. The screen should use the reworked accessors. It must still restore bottom nav visibility from a stored scroll state, report the contained insets, and pad web apps listed in webAppsWithMargins.

In WebAppScreen, a stored scroll state from webAppFacade.sessionStore overrides the earlier nav call: EXPANDED shows the bottom nav, and any other value hides it. The inset handler then passes 0 and containedInsetSum to the store. setBottomNavVisible reads webAppsWithMargins from appComponent.appConfigs.settings to decide on bottom padding. The store and config types are probably changing with the scroll-lock work (ScrollStateController gains isDragLocked and setScrollLocked). So the old names scrollState, setInset and the settings property need replacing. I only swap the accessors: scrollStateOneShotFlag, setInsets and getSettings(). The logic around them stays exactly as it is.

The name scrollStateOneShotFlag suggests the value may be consumed once it is read, but that is an inference. I still need to check how the store clears it and whether any other caller depends on it persisting. I should also check that setInsets keeps the same argument order and that getSettings() can still return null, because the null check on css relies on that. A test should pin down three things: a stored EXPANDED state shows the nav unless the stack is top or loading, insets reach the store unchanged, and only listed slugs get padding.